The ParametresTest file writes java.util.concurrent.Future out in full in the middle of a test body, while every other type there is imported at the top. This is inconsistent and noisy to read. I want the test to name the type the same way as the rest of the file, with no change in behaviour.

In the ParametresTest factory-reset test, the result of Utilisateur.cliquer(usine) is held in a local declared as java.util.concurrent.Future<Void>. The file already imports java.util.concurrent.TimeUnit from the same package, so the qualified name stands out for no reason. The simplest fix is to import Future and declare the local as Future<Void>. Nothing else in the test changes. It still clicks jBtnUsinage, answers the two dialogs through Utilisateur.repondre, checks the confirmation message, and waits on geste.get with a ten-second timeout.

This is cosmetic. No test needs to pin anything down beyond the existing one still compiling and passing. AccueilTest gets the same kind of tidying alongside it. There, Arrays is imported instead of being qualified, assertFalse replaces assertTrue on a negated condition, and the EventQueue import goes away. The aim is one consistent style across both test classes.